ServiceApiTest should not clobber the renlenia.api system property or pin a bare Application. Today it wipes the property after its run, which can break other Robolectric tests in the same JVM that set or rely on it. The real app class should be used under test.

Right now ServiceApiTest starts a StubServer in @BeforeClass and sets ApiHost.PROPERTY to its base URL. In @AfterClass it unconditionally clears that property. It also carries @Config(application = Application::class), so Robolectric runs it against a plain Application rather than whatever the manifest declares. Other tests now drive MainActivity through a driver that saves the old value of ApiHost.PROPERTY before setting its own. That implies several tests share the property within one JVM, so clearing it outright is wrong when a value existed before this class ran.

My fix is to remember the previous value in the companion when the server starts. On stop, I restore it if it was non-null and clear it otherwise. I also drop the @Config override so the test gets the app's real Application, matching the activity tests that need it. Once that override is gone, the Application and Config imports are unused. A check should run this class next to the sign-in tests and confirm the property comes back as it was.